The binding classes in the databinding package, MultiListBinding among them, only declare their fields, constructor and abstract setters. They give callers no way to create a binding from a layout or attach one to an existing view. Every screen has to reach into DataBindingUtil with the right layout ID and cast the result. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

Today MultiListBinding extends ViewDataBinding and carries its views plus the abstract setViewModel(CartViewModel), but nothing links the class to a layout. A fragment that wants one has to know the layout ID on its own and call into the data binding machinery by hand. I want the standard set of six static factories. The first is inflate(inflater, root, attachToRoot) with a component variant. The second is inflate(inflater) with a component variant. The third is bind(view) with a component variant. The variants without a component delegate to DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal, and the bind path goes through the protected bind(component, view, layoutId) with a cast. That matches what data binding normally generates, so callers use the same idiom everywhere. I prefer it to a small helper living outside the class, which would spread layout knowledge around.

The layout for this class is R.layout.product_group_fragment in com.weldevel.android. That name does not obviously match "MultiList", so I'll probably double-check the pairing. This needs the LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable imports. The same pattern applies to FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. A test should inflate each binding and assert that it returns the correct type with a non-null root. It should also confirm that bind on a view from that same layout succeeds and does not throw a cast error.